In RoundSessionManager, the parameter of getPuttShots and getPuttSubtypeShots is named playing_location. The value is actually a hole id, and it goes straight into getShotsForHole. The name misleads callers and does not match the rest of the class. Rename it so both methods clearly take a hole id, and keep their behaviour exactly as it is.

Both methods take an int called playing_location. If it is non-zero they pass it to getShotsForHole; otherwise they fall back to getHoleShots for the selected hole. After that, getPuttShots keeps the shots flagged as putts, and getPuttSubtypeShots keeps the shots whose equipment subtype matches Enums.ClubSubType.PUTT. Since the value only ever feeds getShotsForHole, it is really a hole identifier, and "playing location" suggests something else. I'll rename it to holeId in both signatures and bodies. I'll also update the Javadoc on getPuttShots, which currently says a playing_location of 0 means the selected hole, so it refers to holeId instead.

This is a pure rename of a parameter, so callers see no signature change and nothing else needs editing. The zero check and the fallback stay as they are. A test only needs to confirm that passing 0 still returns shots from the selected hole and that a non-zero id still filters to that hole.